Teleports to homes, warps, spawn and the last location put the player in the wrong place and sometimes somewhere dangerous. The saved position is shifted half a block on X and Z, so a home set at 10.5 lands at 11.0, on the edge of the block. The safety check only looks for solid blocks at the feet and head. A destination that is a lava pool or open air with nothing underneath still counts as safe. Players should arrive in the centre of the saved block, and teleports into liquid hazards or mid-air should be refused.

Four teleport paths do the same thing: the home command, the return-to-last-location command, spawn and warp. Each clones the stored location and adds 0.5 on X and Z, then calls isSafeLocation, then teleports. The offset only makes sense if the stored point sits on a block corner. The location is probably captured from where the player was standing, so it is already fractional. A home set at 10.5 ends at 11.0, the boundary between two blocks. A home at 10.7 would end at 11.2, inside the next block. The safety check then runs on that shifted point, so it can test a different block than the one the player saved.

I want to centre on the stored block at teleport time. I'll build a new Location in the same world from getBlockX() + 0.5 and getBlockZ() + 0.5, keep getY() as it is, and keep yaw and pitch, as the clone did. Snapping when the home is set would also work, but homes, warps and spawn already saved on disk would stay off-centre. Correcting at teleport time fixes old and new data alike. Block coordinates are floored, so negative values come out right: a stored Z of -20.5 is block -21 and becomes -20.5. The old code gave -20.0 there.

isSafeLocation only rejects a solid feet or head block. Lava and water are not solid, so they pass, and the block underneath is never looked at, so a point in mid-air passes too. There is already a set of unsafe materials, rtpUnsafeBlocks, probably used by random teleport. I'll reuse it for the feet and head blocks rather than keep a second list that could drift out of step. I still need to confirm it contains lava, because the new test depends on that. I'll also require the block one below the feet to be solid, so a point with air underneath is refused. The messages telling the player the location is unsafe stay as they are.

Because the safety check now tests the centred block rather than the shifted one, some test expectations change. Arrival positions in the homes, teleport, lifecycle and warp tests move from whole numbers to .5 values. The unsafe-cave test has to place its stone at 0,66,0 instead of 1,66,1, since the head block is now the one directly above the saved block and not the next one over.

The tests should cover these cases:
- A home set at 10.7, 65, 10.2 arrives at 10.5, 65.0, 10.5.
- A negative-coordinate warp centres correctly.
- A stone block over the head is still refused.
- A home whose feet block has been turned into lava is refused.
- A home set at Y 70, above the ground with nothing underneath, is refused as unsafe.